The vehicle summary model in the pro UI still depends on the old alert group type and on a separate vehicle preferences object for license plate and preferred dealer. The vehicle model now carries that data itself, and the newer vehicle alerts type replaces the old alert group. The composite vehicle should also expose the SecuriAlert status and whether SecuriAlert is enabled, so screens can show it.

Right now CompositeVehicle is built from an AlertGroup, a VehicleModel and a VehiclePreferences. alertSeverity calls getSeverity() on the AlertGroup and returns an AlertLevel. licensePlate and preferredDealer are read from the preferences object. VehicleModel now exposes licensePlate, preferredDealer and isSecuriAlertEnabled directly; VehicleModelImpl, for example, maps isSecuriAlertEnabled from isGuardModeEnabled. Keeping preferences as a separate input only duplicates that data and lets the two sources disagree. So I drop VehiclePreferences and read those fields from vehicleModel. I replace AlertGroup with VehicleAlerts, whose severity property gives a Severity, and add a SecuriAlertStatus as a new first constructor parameter.

The constructor order becomes SecuriAlertStatus, VehicleAlerts, VehicleModel. CompositeVehicleFactory, the Function3 that combines the three streams, has to cast its arguments in that same order, and its apply parameters need renaming to match. Callers that zip the streams probably need to supply a SecuriAlertStatus stream in place of the preferences stream, and code that compares against AlertLevel has to move to Severity. Those callers still need a look. A test should build a CompositeVehicle and check that licensePlate, preferredDealer and isSecuriAlertEnabled come from the VehicleModel, that alertSeverity equals the alerts' severity, and that the factory keeps the argument order.